The ticker no longer builds against the reworked satellite footprint colour, whose colour value now goes by a different name. Each satellite's scrolling path text, both in the rotating message and for a selected satellite, should still be tinted with that satellite's footprint colour.

The ticker draws glyphs in two places. While cycling through satellites, each satellite's altitude path glyphs are passed to renderer.drawGlyph with satellites[i].getFootprint().color as the tint. When one satellite is selected, its next-8-hours path is drawn the same way. The separator and space glyphs use -1 and do not depend on the footprint. The footprint type now exposes its colour as rgb instead of color, so both reads break. Other code around it is being moved to new names in the same pass (TickerFont, Coordinates, PositionCalculator).

I will read rgb in both spots and keep everything else as it is. I prefer this over adding a color alias back on the footprint type, because that would leave two names for one value. I still need to check that rgb is the same packed int that drawGlyph expects, so the tint does not change. A test should cover both branches and confirm that the path glyphs get the footprint's rgb value while the separators keep -1.